When I search shops by keyword, results appear, but if I then search for something that matches nothing, the "no data" toast shows and the old results stay on screen. The list should empty so the screen doesn't suggest those shops matched the new keyword.

In the shop search screen, SearchShopAty, submitting the keyword through the search editor action fills the recyclerview with matches. When a later search comes back empty, the app shows the toast "抱歉！暂时没有您搜索的数据!" and probably returns early, so the adapter from the previous search stays attached. I still need to confirm that in the response handler. My fix is to detach the list's adapter whenever a result is empty. I could clear the adapter's backing data and notify it instead, but setting the adapter to null is simpler and gives a state a test can check exactly.

The test first searches "武林", settles until the adapter is non-null, then searches "没有这家店". It waits for the toast and asserts that list.getAdapter() is null. The first search guards against a vacuous pass, since a screen that never loaded would already have a null adapter. The toast must still appear, and a later successful search has to attach a fresh adapter again.